The reading page misbehaves in several ways, and the tests don't catch any of them. If the page is destroyed while audio plays without pressing back, as on a rotation, the player keeps running. Granting the storage permission also registers a phone-call listener that was never granted. A download that gets a server error is not reported as a failure. The tasbeeh text is coloured from a resource id instead of the colour itself. I want each of these fixed and pinned by the page's tests so they stay fixed.

In HtmlViewPageActivity, onDestroy only unregisters the phone listener through mgr.listen with LISTEN_NONE. A player that back did not release, for example on a rotation, stays alive, and so does the mUpdateTimeTask loop that refreshes the time labels. So onDestroy should also release mp, set it to null and remove mUpdateTimeTask from mHandler. That mirrors what back already does and keeps both paths symmetric. Doing it in onPause or onStop would cut playback when the user only leaves the page briefly, so onDestroy is the right place.

The permission handler has a case for the storage request that deliberately falls into REQUEST_READ_EXTERNAL_PHONE. The comment there says a granted result also sets up the phone listener. That means a storage grant alone calls setupPhoneListener, even though the phone permission was never granted. A break ends that. For the test, I assert after grantStorage that the shadow TelephonyManager has no listener. That is the precise observable of the fall-through.

The online download task's catch block only prints the stack trace and then returns null, the same as success. With HttpURLConnection, a 500 response probably makes getInputStream throw, so returning e.toString() from the catch gives the post-execute step a failure signal. That step still needs a look: it should show "Download fail. Please check your connection!" and delete the partial file instead of the success toast. The test server gets a flag so the same context can answer 200 and then 500. After the good download I idle long enough to see "Download successfully!". I then flip the flag, delete the saved file, click download again, and assert the failure toast and that no file exists.

The tasbeeh TextView is given setTextColor(R.color.black). That passes a resource id as an ARGB value, so the text gets some arbitrary colour. ContextCompat.getColor resolves the real colour. The test compares getCurrentTextColor on the first container child with ContextCompat.getColor(page, R.color.black). While in that area I also switch the asset copy to try-with-resources, because the input stream is never closed and the output stream leaks whenever a read or write throws.

To drive destroy from the test I need the ActivityController, and the shared start helper probably doesn't expose it. So open builds the activity itself with Robolectric.buildActivity, using an explicit Intent for HtmlViewPageActivity, calls setup, idles, and keeps the controller in a static field. After the playback assertions I read mp with ReflectionHelpers, then run pause, stop and destroy on the controller. Then I check that the ShadowMediaPlayer state is END, which is what release produces. I capture the player before destroying because onDestroy nulls the field.

There are edge cases. onDestroy must handle mp being null, for a page that never played or that back already released. Removing the callback is harmless when nothing is posted. In the download test the saved file has to be deleted before the failing attempt, or the existence check would pass vacuously; the finally block still stops the server and deletes the file.